The write-style guidelines screen calls into its HTTP client, request parameters, response callback and action bar through short letter names such as `ac`, `v`, `e()`, `f()` and `l().c(true)`. Nobody can tell from the code what it does. The surrounding screens are being moved onto the project's shared networking and utility classes and a newer HTTP library, so this screen has to follow to keep building with them. The goal is that the screen behaves exactly as before: first-load loading view, refresh, error toast and failed view. The code should read in plain, descriptive API names.

Today `loadWriteInfo` hands a URL, a `v` instance and an anonymous `ac` subclass to `HttpClient.request`. The subclass overrides `e()`, two overloads of `a(...)` and `f()`. From the signatures I can tell which is which: `e()` shows the full loading view only when `writeInfo` is null, so it is the start hook. The four-argument `a` with a `Throwable` is the failure path. The three-argument `a` parses the `ResultInfo` and is the success path. `f()` clears the refresh spinner, so it is the finish hook. In `initView`, `l().c(true)` is, by what it is used for, turning on the up button in the action bar. Why these names are so terse is unclear, but they are hard to maintain.

The neighbouring activities are moving together to the loopj types `TextHttpResponseHandler` and `RequestParams`, to `cz.msebera.android.httpclient.Header` instead of `org.apache.http.Header`, and to `ApiClient` in place of `HttpClient`. Their toast and other helpers now come from the `utils` package, so `ToastUtils` replaces `ToastUtil`. If this screen keeps importing the old types, it will probably stop compiling once the rest has moved. That is why I align it with the same names instead of wrapping or aliasing the old classes. A private adapter would only keep two vocabularies alive.

The mapping is direct: `onStart`, `onFailure`, `onSuccess` and `onFinish` with the same parameter lists, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I have to make sure the `super.onStart()` and `super.onFinish()` calls stay, since the old hooks called their supers too. The `Header[]` parameter type must be the new msebera class, or the `@Override` methods won't match and the screen will not compile. On `ResultInfo`, the accessors I now call are `isSuccess()` and `getErrorMsg()`, in place of the misspelled `isSucess()` and `getMessage()`. I still need to check that the model exposes those, and that `getErrorMsg()` carries the same server text the toast showed before.

I must keep the behaviour the same. The loading view still appears only when `writeInfo` is null, so a pull-to-refresh keeps the list visible. On a non-success result I still stop the spinner before the toast and `showLoadFailed()`. A parse exception still drops into the existing catch. `onFinish` still clears refreshing whatever the outcome. Each success still rebuilds the adapter from the freshly parsed `WriteInfo`.

A test should check four things with a stubbed response. First, the loading view shows on the first load but not on a refresh. Second, a success payload fills the list. Third, a `ResultInfo` that is not a success produces the error toast with the server message, shows the failed view and stops the spinner. Fourth, a transport failure reaches the failed view and the spinner still stops through the finish hook. A quick manual check that the up arrow appears covers the action bar change.